At startup the app asks for location and for its other permissions at the same moment, so the requests collide and some can be lost. The other permissions should be asked only once the location question is settled, so users see one request at a time.

Right now the activity calls addPermission() straight after handleAgreement(), before it checks location. If location is not yet granted, the location request is fired too, so two permission flows run at once. Android shows only one dialog at a time, which probably causes the clash. If location is already granted, nothing competes, and addPermission() can run in that else branch before lastLocation is read. Otherwise I override onRequestPermissionsResult and call addPermission() when requestCode is 1, the code the location request is meant to use. I call it whatever the grantResults are, because refusing location should not block the other permissions.

I still need to check that addPermission() does not itself use request code 1. If it did, its own result would re-trigger it in a loop. A test should pin down both orders. With location denied at start, only the location permission is requested first, and the others follow once that result arrives. With location already granted, the others are requested immediately.